The config service's getters crash if they are called before any ads config has arrived. A freshly created service, or one queried too early during startup, throws a NullPointerException instead of giving the usual empty answers. Asking for the countdown time, the order id, ad unit info or the site domain (regular or H5) should then behave as if the format config were missing: 0 for the countdown and an empty string for the rest. An early query should not take the app down.

Right now every one of these getters in AdsConfigService reaches straight into adsConfig. getAdCountdownTime and getAdOrderId call adsConfig.getFormatConfig(), the ad unit lookup calls adsConfig.getAdUnits(), and getSiteDomain checks getFormatConfig() in both the H5 and the regular branch. Each already treats a null formatConfig or a null adUnits as "nothing configured" and returns 0 or "". None of them asks whether adsConfig itself is null, and it is null until a config is set. So a service built with the no-argument constructor and queried at once fails inside the very guard meant to cover the missing-config case.

I could give adsConfig an empty default object, or route everything through one shared accessor. An empty default, though, could hide the difference between "no config yet" and "config with empty sections" from any code that probably relies on that difference, and that still needs a look. I prefer to put an adsConfig == null test first in each existing condition. Then a missing adsConfig takes exactly the path a missing formatConfig or adUnits takes today, and the return values stay 0 and "". In getSiteDomain the short-circuit matters too: the ternary reads adsConfig.getFormatConfig() again, but only when status is true, which now means adsConfig was non-null. The early format filter in the ad unit method still runs before the new check, so unsupported formats keep returning "".

A test should build a bare AdsConfigService and check each getter: countdown for INTERSTITIAL is 0, site domain for INTERSTITIAL and INTERSTITIAL_H5 is "", and order id and ad unit info are "". getAdsFormat should also return null there. I should confirm it already copes with a null adsConfig.